In IronsourceHelper, the field that holds the ISBannerListener is called mBannerView. That name suggests it holds a view, so it misleads anyone reading the banner show and hide code. Give it a name that says what it actually holds, and keep banner behaviour the same.

IronsourceHelper keeps a single ISBannerListener instance and creates it with the activity during setup, right after the interstitial preload. showISBanner and hideISBanner null-check it and then call show or hide on it. Both return 0 either way. The instance is stored in a field named mBannerView, but what it holds is the listener object, not a view. That mismatch is the only problem. I rename it to mBannerListener so the name matches the type and lines up with how the other ad listeners are named. I don't wrap it in a new abstraction. This is a pure rename, so behaviour stays identical.

The field is private, so no other class can refer to it. Only the declaration, the assignment during setup, and the two null-checks with their show and hide calls need updating. The null guards stay as they are, so calling show or hide before setup still does nothing and returns 0. A test only needs to confirm that banner show and hide behave as before, including the case where setup hasn't run yet.